Two problems show up around a stored session. First, if the user has a saved session but the server cannot be reached at start, the app falls back to the sign-in screen and also pops up the user/register dialog. That dialog should not appear there. Second, after a fresh start that lands on Home, leaving the app and coming back should keep the chosen location in the Home title. The tests should cover both cases. Each test should also stop setting up Picasso's content provider by hand just to make image loading work.

Today `AccountTest.selectLocationRetitlesHomeAndScopesFind` logs in, checks that the Home title is `StubServer.LOC1_NAME`, and then opens the locations dialog. Before using Find it calls `Robolectric.setupContentProvider` for `PicassoProvider`, because Robolectric does not install the manifest's providers. The static `restart()` helper launches `SplashActivity`, checks that the next started activity is `MainActivity`, and launches it. Nothing tests a start with a stored session while the server is down. Nothing tests Home after the user leaves the app and returns.

The lifecycle case needs more control than `launch` gives, since `launch` only hands back the finished activity. I plan to split `restart()`. A private `splashToMain()` will run the splash, check the component, and return the intent for `MainActivity`. `restart()` becomes a thin wrapper over it. In the location test I can then build the activity myself with `Robolectric.buildActivity(MainActivity.class, splashToMain()).setup()`. I drive it through `pause().stop().restart().start().resume()` and check the title is still `LOC1_NAME`. The rest of the test runs on that resumed activity: open the locations list, pick the second entry, and confirm Find scopes its `GetProducts` calls to `LOC2_GUID`. That way the test also checks that the resumed activity still works after the trip through the background, not just that its title looks right. The final check that a new start comes back to `LOC2_NAME` can call `restart()` inline.

I don't want to copy the splash-to-main steps into the test. One helper keeps the check that splash routes to `MainActivity` in a single place. I keep the first `loginToHome(true)` title assertion so the stored session exists before the second start.

For the server-down case, the new test `storedSessionWithServerDownOpensLoginWithoutRegisterDialog` calls `loginToHome(true)` to store a session, then `server.stop()`, then goes through `startToLogin()`. It asserts that no fragment with tag "user" is on the sign-in screen. Because it runs through the real splash flow with a stored session, it catches the case where the dialog is raised wrongly. How the app decides whether to show that dialog needs a look on the app side, not in this test.

The Picasso setup leaves this file. The other test classes drop their `@Before installPicasso` too, so the provider is probably handled once elsewhere, perhaps in the shared base or the app itself. I still need to check where. If it is missing, the Find step will fail as soon as images load. The unused `ApplicationProvider` and `PicassoProvider` imports go, and `ActivityController` is imported.

The tests should pin down three things. The location title survives a background-and-return cycle on a fresh start. Choosing a location still scopes Find afterwards and is remembered on the next start. An unreachable server with a saved session lands on sign-in with no user dialog.